Two UserIdentity objects of the IssuedToken type count as equal, and hash the same, even when they carry different issued tokens. Equality and hashing should take the token bytes into account, so identities with different tokens can be told apart and used safely as map or set keys.

Right now, equals in UserIdentity first checks that the types match, then switches on the type. Anonymous compares nothing more, Certificate defers to SecureIdentity, and UserName compares name and password. IssuedToken has no case at all, so once the types match, two issued-token identities fall through as equal no matter what their issuedIdentityToken holds. hashCode has the same gap: its switch adds name and password for UserName and adds nothing for IssuedToken. The fix is to give IssuedToken its own case in both methods, and to extend the comment above the switch to say so.

The token is a byte array, so reference equality or the array's own equals and hashCode would compare identity, not content. I use Arrays.equals and Arrays.hashCode instead. Both treat null as a value, so two null tokens compare equal and a null token hashes consistently. This keeps equals and hashCode in agreement. A test should check three things: identities with equal token bytes held in separate arrays are equal and share a hash code, different bytes make them unequal, and a null token versus a non-null one is unequal.